Several Robolectric tests in StartJobTest and ShortcutJobTest have to call PersistenceJobTest.flush() by hand before they do anything. A test that forgets it can start from stale persisted state left by an earlier test. Each test should begin from clean persisted state on its own, with no per-test boilerplate.

Today, tests like startRestoresTheListAndShowsEachDialogOnceInOrder and largeScreenForwardsToTheTabletScreen call PersistenceJobTest.flush() near the top, the first right after RuntimeEnvironment.getApplication(). So do proxyAnswersCreateShortcut and offerAfterWhatsNewClosedByBackInstallsOnYes in ShortcutJobTest. Only after that do they create timers, launch activities or build TimerListActivity. The call is there because persisted data can otherwise carry over between tests. Putting it at the top of each test is fragile: whether isolation holds depends on every author remembering it. I want the reset to happen once, centrally, before each test, probably in shared setup or test infrastructure in files not covered here. Then these manual calls can go.

One thing to check is that the central reset runs before RuntimeEnvironment.getApplication() and before anything the application reads at startup. Otherwise StartJobTest's restore ordering and dialog-once checks could see leftover timers. PersistenceJobTest.newStart(first) should keep working as before. A useful test writes state in one test and checks that the next test starts empty, with no explicit flush.